In the round-based pause-timer game mode, many names and comments no longer describe what the code does. That makes the level-progression and header code hard to follow. A "furball" cap and count actually hold round counts. The resume helper is called `initButtons` but chooses between a new and a saved game. A local called "score" holds a level number. The header drawer is named as a dialog. Several comments point to the wrong fields or conditions. The names and comments should match the real behaviour, in step with the sibling game screens, and gameplay should not change at all.

The class tracks `roundCount`. On resume, `onResume` calls `initButtons` unless `Config.returning` is set. That helper creates no buttons: it either resets the level when `Config.savedStates[1]` is null or restores the saved game. The per-level cap is `maxFurballsByLevel`, and `countFurballs(level)` returns 2 to 8. Its doc comment already calls that value "rounds to play on a level", and `roundCount` is compared against the cap. In the level-complete branch of state 47, a local named `currentScore` holds `Config.currentLevel + 2`, the displayed number of the next level. It is tested against 25 and substituted for "%1" in `texts[114]`. `renderDialog` draws `Config.headerImage` at the top and the status line.

None of this is a logic fault. The trouble is that the names point the wrong way. A reader looking for score handling would land in the unlock text. A reader looking for button setup would find new-or-saved selection. Some comments are simply wrong. The state-47 comment says levels show as `elapsedTime + 1`, but the code reads `currentLevel`. The timer comment says expiry is blocked while "the board menu is open", but the guard is `!board.sliding`. The `loadState` comment mentions `gameStarted`, which I should check against the flag `loadState` actually sets. The sibling screens say `Config.stateLoaded` is what a restored game consults, so that is probably the correct name.

I'll rename rather than restructure, because the sibling screens have the same helpers under the same misleading names. `GameChallenge` and `ArcadeScreen` both have `initButtons` for new-or-saved selection and `renderDialog` for the header. Using `newOrSavedGame` and `renderHeader` in every one of them keeps the screens parallel, so a fix in one is easy to carry to the others. I'll rename the cap to `maxRoundsByLevel` and the counter to `countRounds`, which fits the existing doc comments. `nextLevelNumber` says what the local holds. I'll rewrite the three wrong comments to name `currentLevel`, sliding, and `Config.stateLoaded`.

The array is `public static`, so renaming it can break any other class that reads `pauseTimer.maxFurballsByLevel`. I need to search the project and update every reference. The private methods and the local are only used inside this class. I must also leave the array values exactly as they are. The "Level 47 handling clamps that index to 24" note still holds. The `nextLevelNumber > 25` and `<= 25` checks, `levelHints[Config.currentLevel + 2]`, and the `Background.unlocked` index all stay the same. `GameChallenge` keeps its own `countFurballs`, since there it really counts furballs, so that name stays.

The renamed `onResume` path has to call the renamed helper. Both places that recompute `roundCount` (the reset in `resetLevel` and the level-advance branch) must use `countRounds`. The two key-handling paths that raise `roundCount` must still compare against the renamed cap. `render` must call `renderHeader`. After that, a compile confirms nothing refers to an old name.

Since behaviour should not change, tests should pin the current behaviour in place. `countRounds` should return 2 for level 0, 5 for level 5 and 8 for level 16 and above, as its doc comment states. Pressing key 53 should raise `roundCount` only while it is below `maxRoundsByLevel[Config.currentLevel]`. The level-complete text should still show `currentLevel + 2`, and on the last level it should switch to the `texts[159]` message. A resume with a null saved state should start a fresh level, and a resume with a saved state should restore it.